In the FCM messaging service, several parameter names are vague or misleading. The callbacks take a bare `s`, and `isJsonObject` calls its input `needToUnZipStr`, though nothing is unzipped. They should say what they hold, so readers don't misread the code. Behaviour must stay the same.

`onMessageSent` and `onSendError` take a string named `s` and pass it straight to the superclass. That string is the message id, so naming it `msgId` says what it is. `isJsonObject` names its input `needToUnZipStr`. Its job is to parse the text as a `JSONObject` and check for a "token" key, and it does no decompression anywhere. The name makes a reader look for zip handling that isn't there. A neutral `value` fits better, since the input may be a plain token or a JSON object. This is part of a wider pass over the project that replaces single-letter and misleading names with descriptive ones.

These are renames of parameters and their uses inside each method body, so callers and overrides are unaffected. Renaming an override's parameter doesn't change its signature. Behaviour is unchanged, including the catch path that returns false for a plain token. No new test is needed beyond checking that the code still compiles and any existing tests still pass.